Throughout the app, list screens read their rows back from adapters and immediately cast the result to the expected model type. Boolean preferences are likewise cast to Boolean at every read. These casts clutter the code, hide which model each list actually holds, and only fail at run time if an adapter is ever given the wrong kind of row. The document choice dialog and the other list and preference readers should use the row and preference types directly, with behaviour unchanged.

In this dialog, every place that reads a row from mDocumentListAdapter casts getItem to DocumentModel. That happens when deleting (to get mOrderNo for the confirm dialog), when selecting (to get mOrderNo and then mEdit for I_CURRENT_EDIT_DOCUMENT), and after a deletion, when the first row becomes current. The casts exist only because getItem is typed to return a plain Object. Once the adapter declares the row type it holds, which is probably being done in the adapter classes alongside this, each cast becomes redundant noise. The same pattern appears in the POS list, questionnaire, promo, image recognition and outlet tasks screens, and in the (Boolean) casts on preference values such as ALLOW_VAN_QUICK_RETURN_ORDER and USE_COMBINED_ALTERNATE_ORDER_UNITS. Some of those files also lose model imports that only the casts needed.

I am dropping the casts rather than adding a typed helper per dialog, because the type information belongs on the adapter itself. A helper would just move the cast somewhere else. With the casts gone, a mismatched adapter becomes a compile error instead of a ClassCastException at click time. Nothing else in the logic changes. Deletion is still refused unless getDocumentsCount is above 1, so getItem(0) after a delete still has a row to read. Re-selecting the current document still only closes the dialog.

Since this compiles only if the adapters really return the model types, I need to check that every adapter touched is declared with the right row type. A test should confirm that selecting a different document still updates orderNo in the intent and the current edit preference. It should also confirm that deleting the current document still moves to the first row with edit number 1.